On the paper list, whether a paper counts as bought leaks from one paper to the next, so papers that were never bought can show as bought. Also, after returning from the purchase screen the list keeps its old state until reopened. Each paper should reflect its own status, refreshed on return.

When TestPagerActivity lays out the papers it loops over pagerlist and sets isbuy to true for papers in state 4 or of type 4, and possibly on other paths further down. Nothing sets it back at the top of each pass. So once one paper sets the flag, every later row inherits it. I reset isbuy to false in each iteration, just before the state 4 or type 4 check. That is simpler than auditing every branch that might leave it stale.

For the return from buying, I handle onActivityResult for request code 9. I should confirm that the purchase screen is actually launched with 9. I ignore resultCode, so a cancelled purchase also reloads. That is harmless. On reload I drop every child of tp_listview except row 0, which is the title, then clear iniImgs and call testpagerLoading again. A test should check that the list refills after returning, keeps its title row, and no longer shows stale or duplicated rows.